The "is this timestamp from today, yesterday or this year" checks are spread over several differently named helpers: DateUtils2 here, plus DateUtil and TimeFormats in other adapters. Consolidate them so every message list and chat view uses one date utility in the navigation package. Today/this-year/older display behaviour must stay the same.

This view holder parses displayTime as epoch milliseconds. It asks DateUtils2.isToday and DateUtils2.isThisYear to choose between its local timeFormat, monthDayFormat and fullDateFormat. Other adapters make the same three-way choice. Some go through DateUtils2, and at least one goes through com.welvaza.base.util.DateUtil with TimeFormats. Having duplicate helpers makes it easy for them to drift apart. I'm making a single com.welvaza.base.navigation.DateUtils with isToday, isYesterday, isThisYear and formatTime. isToday compares the year and DAY_OF_YEAR of the default Calendar instance. isThisYear compares the year only.

Here it's just the import and the two call sites. The SimpleDateFormat fields and the branch order stay as they are. Every other caller of DateUtils2 and DateUtil needs the same switch, including OwnerMessageAdapter's isYesterday. I need to confirm nothing else still references the old classes before they can go. A test should pin down a few boundaries: a timestamp just after local midnight is today, yesterday at 23:59 is not today, and 31 December of last year is not this year.